The app's menus and toolbar need proper icons: book info, bookmarks, day and night modes, font size up and down, go to page, library and network library, open in reader, pick file, plugins, preferences, read aloud, screen orientation, share book, table of contents, and what's new. Today the code that builds those UI elements has no way to refer to these images, so they cannot be shown consistently.

DrawableResourceIds currently holds only hard-coded integer ids, such as pdfPluginIcon = 2131231172 and drawable_7f0801c9 = 2131231177. Names like drawable_7f0801c9 exist because, as the class comment says, unnamed ids are named after their values. That approach works for images that already exist at fixed ids. It fits poorly for a set of new icons whose ids the build assigns. If I hard-coded those numbers too, they would break silently whenever resources are regenerated. So I'll reference org.zenvovel.R.drawable directly and give each entry a readable field name (iconBookInfo, iconToc, iconWhatsNew and so on). The fields stay public static int, like the existing ones, so callers treat them the same way. They are not final, and because they read from R they resolve at class-load time rather than being constants.

Other parts also have to change. The matching drawable files (ic_book_info through ic_whats_new) must exist in the resources so R.drawable compiles. The menu and toolbar code then probably needs updating to read these fields. A check should confirm each field resolves to a real, distinct drawable and that every menu entry shows its intended icon.